On API 28 devices, the system bar style should let window content extend into the display cutout along the short edges. Today it hands the window attributes to a helper, so the behavior is hidden. The cutout handling should be explicit and easy to read.

Today Api28SystemBarStyle.applyWindow passes window.attributes to AttributesHelper28.update. Its `when` has only an else branch, so that call runs every time. From this class I cannot tell what the helper changes. The same thing happens in Api30SystemBarStyle with AttributesHelper30. The intent for API 28 is that content can lay out into the cutout on the short edges. So I'll set window.attributes.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, with a short comment, and drop the helper import.

I'm leaving the single-branch `when` as it is, so the control flow doesn't change. Api30SystemBarStyle overrides applyWindow and gets the same treatment with LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I still need to check whether the helpers set anything beyond the cutout mode, and whether anything else uses them. One thing to confirm is that assigning the field on window.attributes takes effect in the way callers expect. A test should check that, after applyWindow, the window's layoutInDisplayCutoutMode is SHORT_EDGES for the API 28 style and ALWAYS for the API 30 style.